Typing into global search should show a clear button next to the query, but it doesn't. The composable behind it, the global search's clear button (kind 1 of SettingsLambda), is not part of the build yet. It needs to be brought in so the button appears whenever the search query has visible text and stays hidden when the query is empty or only whitespace.

The built SettingsLambda handles several kinds, for example the top app bar with its navigation and connection-test content, but it has no case 1. That logic exists only in the staging copy of SettingsLambda, the one whose header lists kinds not yet in the build. It follows the usual skip rule: when the changed flags masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the GlobalSearchState from `first` and, if searchQuery is not blank, renders an icon button whose click lambda wraps the GlobalSearchViewModel. The staging code refers to Buttons.IconButton, GlobalSearchLambda, SearchComposables.iconContent and a MutableState2 cast. In the built tree I plan to use the app.home2 counterparts instead: V1_2.n for the button (the name is unclear), ComponentBase(viewModel, 1) as the click handler, and ButtonComposables.lambda_3 for the icon content. I'll keep the same flags, 196608 and 30.

I'll cast to plain State instead of MutableState2 because the code only reads the value. Then I'll move case 1 out of the staging file, leaving a pointer comment, and add kind 1 to its header list. A test should check three things: a blank or whitespace-only query renders no button, a non-blank query renders one, and clicking it calls the view model through ComponentBase kind 1. Whether that call actually clears the query still needs a look.